When changing a user's battery type, the screen crashes if the server's reply can't be read as a normal answer, for example an empty body, an HTML error page or malformed JSON. Instead of crashing, the app should tell the user that changing the battery type failed ("用户电池类型修改失败") and stay usable.

Two network callbacks in SetUsebatTypeActivity hand responseText to Gson inside a runnable and call fres.getRes() on the result right away. Gson throws a JsonParseException subclass when the text isn't valid JSON, and it returns null for an empty body. Either case either throws on the UI thread or dereferences null, so the activity crashes whenever the server misbehaves. Both handlers have the same shape, so both need the same fix.

I'll catch JsonParseException around the fromJson call and treat it like a null result. Then one null check shows a short Toast with the existing failure wording and returns before getRes() is reached. I'm catching JsonParseException rather than a broad Exception because it is the parse failure I expect, and a wider catch could hide real bugs. The import for JsonParseException has to be added if the file doesn't already have it. Tests should feed each handler an empty string, non-JSON text and valid JSON. The first two should show the toast without crashing, and valid replies should still reach the existing res branches.